On the adjust screen, tapping the school name header opens the school info screen, but its score arc can show a different color from the one on the overview screen, because the adjust screen's score color only tracks the score once the user changes something. The color should match the overview's at first and follow the edu score as adjustments are made. Separately, the toolbar up arrow does nothing on the overview, schools and periods screens. It should close the current screen, as it already does on the info screen.

When AdjustActivity starts, it sets arc.progressColor from the "barColor" extra and arc.progress from the selected period's eduSum. It never moves colorSeek2 to that score, so colorSeek2.color keeps the color of the bar's default position until an adjustment moves it. The lyName click probably passes the color on to SchoolInfoActivity by reading from colorSeek2, which would explain the mismatched arc there. Setting colorSeek2.colorBarPosition to eduSum during that same setup keeps the bar, the arc and anything read from the bar in step from the start. I prefer this to having the click handler read the arc's color, because colorSeek2 is what maps a score to a color, and it has to be positioned correctly for later adjustments anyway.

For the up arrow, OverviewActivity, SchoolsActivity and PeriodsActivity need an android.R.id.home branch in onOptionsItemSelected that calls onBackPressed. PeriodsActivity returns from a when-expression, so that branch still has to give back a Boolean; super.onOptionsItemSelected fits, as its other branches already do.

In PlayTest I want to capture colorSeek2 before any adjustment. I'll click lyName and check that the followed SchoolInfoActivity's arc progressColor equals the overview's colorSeek color. After the thermal change, colorSeek2.colorBarPosition should equal oracle.eduSum, the adjust arc should use colorSeek2.color, and a second click on lyName should pass that same color on. In InfoTest, clicking home on the info, schools, periods and overview screens should leave each one finishing. The overview needs a school with a selected period for the launch to work.